In the home search, tapping a menu result does nothing. The user expects the menu's link to open, and a web address should show in the web page screen under the menu's title. Search can find menus but gives no way to reach them. Tapping a menu result should open its destination from the search results.

DependencyInjector's setup method wires several features' dependency slots to their app-side implementations: AttachmentTemplateUploadManager, SelectManager, CloudDriveFacade and others. The search module's SearchIntentUtil exposes a dependency slot too, but nothing here assigns it. That probably explains why a tapped result goes nowhere: the search module has no one to hand the user's action to. The search module can't open the app's own screens, such as AgentWebActivity, by itself. So the handler belongs on the app side, in a new HomeSearchUserActionHandler under page.search, assigned here next to the other slots. A setter or constructor argument would break that pattern. I still need to check how the handler handles a link that isn't a web address, and what it does when the link is empty.

The test should log in, open the search through the saasoa://app/native/homeSearch route, search "考勤", and tap "考勤打卡". It should then check three things: AgentWebActivity opens, the title text shows "考勤打卡", and the WebView's last loaded URL is the menu's link. The test should log out afterward so later tests start clean.